In ImportAdListener, the ad callbacks onLoadFailed and onLoaded copy the listener's action field into a local variable only to switch on it. This adds noise to handlers that are already long. The code should read more directly, and behaviour must stay exactly the same.

Both onLoadFailed and onLoaded start the same way. Each copies this.action into a local int named action, takes this.activity into voxImportActivity, and then switches on the local. The local is never used again before or after the switch, so it adds nothing. Switching on this.action directly gives the same result, because action is an int field. It is read once and the switch evaluates it once, so no value can change in between. I will keep the voxImportActivity local, since the case bodies use it repeatedly, for example to read its binding.

The cases, including case 0 and its early return when stopBinding is null, stay as they are. Other methods of the class may use the same pattern and are probably worth a look for consistency. A test should check that each action value still sends both callbacks to the same branch. Case 0 with a null binding should still return without touching any views.